The session results screen binding still refers to its page-title view by an old field name. The view fields on the binding classes are being renamed, so this binding needs to follow the rename to keep compiling and keep showing the page title.

Right now SessionResultsBinding2 clears the tag on titleView in its constructor. When any bit of 0x320 is set in dirtyFlags, it passes pageTitle to TextBindingAdapter.setText on the same view. The sibling bindings are moving their text views to new field names; SessionIntroBinding2, for example, goes from titleView to footerText. The field this class inherits is probably renamed the same way, so both references here have to move with it. I could add a titleView alias that points at the same view, but that would leave two names for one view. Renaming the two uses is smaller and matches the other bindings.

Nothing else in the method changes. A null page or title still passes null to the adapter, and nextButtonLayout.executePendingBindings still runs after the text is set. The root still tags itself with R.id.dataBinding. A test should bind a page with a title and check that the text shows on the renamed view. It should also check that a null title sends null through the adapter, and that DataBindingUtil.getBinding(root) still returns this instance.